The state holder's method that stores a new chat state and notifies its observer is named `b`, which tells readers nothing. Every caller, including the chat fragment that restores saved state, should use a descriptive name so the code reads clearly and is easier to maintain.

StateHolder keeps a volatile value and an optional observer. Its single mutator, `b`, assigns the value and then invokes the observer with it. Even the KDoc has to explain what `b` does, which shows the name carries no meaning. The callers are the repository's load, delete and add paths, the error and delete-response consumers, and ChatFragment. The fragment feeds the state it decodes from the STATE bundle entry back into the repository. I'm renaming the method to `publish`, because it both stores the value and pushes it out. A Kotlin property setter would hide the observer call, and splitting into a set step and a notify step would change behaviour, so a plain rename is the better fit.

Behaviour stays the same. Null still passes through, as when the saved state decodes to null or there is no current value. Every call site has to move together, including the fragment's restore line and the KDoc. I'll also check whether any other project code still calls `b`. A test should pin down that publish updates `value` and invokes the observer with the same argument.